The region picker screen still calls the progress bar with its old state names and still uses the old page-tracking annotation. The shared loading widget and the tracking annotation now use a single naming, so this screen no longer builds against them. It should compile again and keep the same loading and empty-state behaviour.

SwitchCountryActivity uses AnimProgressBar in two places. Before asking the presenter for countries, it calls startLoading, unless the adapter is null, in which case it returns early. On the no-data path it calls showEmpty. The class is also marked with @PageTag for page tracking. The progress bar's API is moving to one set of names across the app. Loading becomes showLoading, the empty state becomes showNoDataImage, hiding becomes hideAll and retry becomes showRetry, and the old names like startLoading, showEmptyView and showLoadFailed go away. The tracking annotation becomes @TrackedPage. The group member view, group settings, assistant and stranger screens are moving to the same names, so this screen has to match.

I am renaming only, not adding wrapper methods. That way a leftover old call fails at compile time instead of living on quietly. The early return when adapter is null and the RESULT_OK contract stay as they are. A test should check that the screen shows the loading state before loadCountries runs and the no-data image when the list is empty. It should also confirm the class still carries the tracking annotation.